The book detail screen's view binding exposes its views under placeholder names such as firstImage, secondText, secondLayout and footerFrame. Nothing in those names says which view is the back button, the author line, the TTS entry, the add-to-shelf button or the continue-reading button. The detail fragment wants to refer to views by role, for example layoutContent and btnContinueRead. The newer detail layout's binding should expose the same role names for the views the two layouts share. This matters because code written against the placeholder names is hard to read and easy to wire to the wrong view.

Today BookDetailBinding declares one public final field per view and a private constructor that takes them in field order. bind() then looks up each id from ResourceIdSlots with ViewBindings.findChildViewById, breaks to the missing-id path if a lookup returns null, and finally casts rootView to ConstraintLayout and builds the binding. The lookups and checks are sound. The trouble is only the naming. Fields like firstImage, thirdText, labelLayout and firstDivider say nothing about what the views are. The fragment already speaks in role terms: it calls initStateView with viewBinding.layoutContent and viewBinding.badgeLayout, and it drives a TTS entry and shelf and reading buttons.

My plan is to rename the fields whose roles I can pin down. firstImage becomes back, firstText becomes authorText and secondText becomes bookNameText. secondLayout becomes layoutTtsEntry. The third through ninth texts become chapterInfoText, descText, scoreText, titleText, ttsBadgeText, wordCountText and wordUnitText. contentLayout becomes layoutContent and secondImage becomes flavorImage. labelLayout becomes titleBar and thirdImage becomes welfare. bottomFrame becomes btnAddShelf, firstDivider becomes topBarSpace and footerFrame becomes btnContinueRead. The same names go into the constructor parameters, the constructor assignments, the local variables in bind() and the final constructor call. Fields whose role I cannot establish keep their current names, such as tenthText, eleventhText, fourthImage, fifthImage and secondDivider. Guessing a name there would mislead more than a neutral one.

Renaming the identifiers is the right move. Changing which ids are looked up is not. The resource id slots stay as they are: firstImageId still feeds the back field, secondLayoutId still feeds layoutTtsEntry, and so on. The declared types also stay the same, so findChildViewById's cast behaves exactly as before. The constructor's parameter order follows field order and does not change. The final call in bind() must pass the renamed locals in that same order. A slip there would compile wherever the types match and silently swap views. Many parameters are TextView, so this is the spot I need to check most carefully.

BookDetailNewLayoutBinding gets matching renames for the shared roles. There, backImage becomes back, bottomFrame becomes btnAddShelf, contentFrame becomes layoutContent, footerText becomes btnContinueRead, headerLayout becomes layoutTtsEntry and moreImage becomes welfare. Both bindings then offer the same vocabulary. One edge case follows from this. The types differ between the two bindings: layoutContent is a ConstraintLayout in one and a FrameLayout in the other, and btnContinueRead is a FrameLayout in one and a TextView in the other. Any shared code has to treat these views through a common supertype, and I still need to look at how the fragment selects between the bindings.

Beyond these two bindings, every caller that used the old field names has to move to the new ones. That includes the detail fragment and possibly other readers of these bindings, which I still need to search for. The fragment is already being touched in the same pass, for the repo bookId property, ReadUIConfig.ttsMenuClicked, the TtsPlayerIntent argument names and the download callback type. Its view references should be checked along with those.

A test should inflate the detail layout and call bind(). It should then assert that back, btnAddShelf, btnContinueRead, layoutTtsEntry and layoutContent are the views found under firstImageId, bottomFrameId, footerFrameId, secondLayoutId and contentLayoutId respectively. A second case should remove one child and confirm that bind() still reports the missing view by its resource name, so I know the error path is unchanged.